Toast messages across the app go through an opaquely named helper, W_2, through its c and d methods, and some of those calls pass raw resource ids. That makes the intent hard to read and easy to break. User-facing toasts should go through a clearly named call that says it shows a short toast.

In AudioMergerActivity, two user-facing messages go through W_2.c. One is the "audio_short_mix" string, shown when the merge button is pressed and sMergeList is null or empty. The other is "length_limit", shown when the list is null or already holds six entries. The meaning of W_2 and its c method is unclear from the name. Elsewhere in the project, W_2.d takes a String, and some W_2.c calls take bare integer ids. I want one readable entry point, and ToastUtils.showShort accepts both a resource id and a String, so I'm switching to it. Renaming W_2 would leave callers still guessing, so I'm not doing that.

In this file, only the import and the two call sites change. The merge and limit conditions stay exactly as they are. Other files get the same swap. Where a numeric id was passed, I need to look up the matching R.string name and import flc.ast.R. A check should confirm that each toast still shows the same text under the same condition, including the six-entry cap.